The screen that shows the server-provided FaxSun page is a near-complete copy of the lottery web screen: the same layout, title bar, progress indicator, no-network retry view, JavaScript bridge, home-URL detection and error toasts. Any fix to one screen has to be repeated by hand in the other, and the two already drift apart. I want FaxSun to reuse the lottery screen's behaviour and differ only where it truly differs: its title and the server request that yields the page URL, the home-address prefixes and the result code. Behaviour users see on both screens should stay as it is.

Right now the lottery activity's background `sendRequest` calls `ApiClient.lotteyRequest` directly and hands the `Lottery` object to the main thread. There it either loads `getUrl()` and stores `getBaseList()` into `urlList`, or shows a toast and finishes. The toast is `system_busy_wait_retry` when the result is 20, and `findback_else` otherwise, including when the request throws and leaves the object null. The title is fixed to `R.string.lottery`. FaxSunActivity duplicates all of this, down to its own `urlList`, history tracking and `WebViewClient`. It differs in its title, in reading a `type` extra, and in calling the FaxSun request instead. That duplication is the whole problem.

I will make FaxSunActivity extend LotteryActivity and open two seams in the parent. One is an overridable `titleRes()` for the title bar. The other is `request()`, which runs on the worker thread and returns just an int code. So the shared flow no longer depends on the `Lottery` type. A subclass reports its URL and base list through a `page(result, url, baseList)` helper that stores them in fields and passes the code back. I pick this over a generic bean interface because `Lottery` and `FaxSun` are separate beans, and one small hook is less intrusive than changing both. The main-thread callback then reads `pageUrl` and `pageBaseList` when the code is 0.

The error handling has to behave the same as before. A thrown exception leaves the code at -1 and goes to the `findback_else` branch, just as a null `Lottery` did. Code 20 still gets the busy message. The two fields are written on the worker thread and read in a runnable posted through `mHandler`. I rely on that post ordering the write before the read. If a server sends a null base list, `urlList` becomes null, exactly as it already could. FaxSunActivity shrinks to its overrides. It probably still reads `type` in its own `request()` and checks the FaxSun fields with `StringUtils` before calling `page`. I still need to confirm the parent's onCreate and home-URL logic need nothing else that FaxSun relied on.

Tests should pin down that each screen shows its own title, and that result codes 0, 20, another non-zero value and an exception lead to load, busy toast, generic toast and finish respectively. They should also check that reaching a configured home prefix still closes FaxSun.